CastStateObserver, along with the other LiveData observers and helpers in the app, is written against an unclearly named observer interface (z_2 with a method a). That makes it hard to read and maintain. It should be expressed through the standard AndroidX lifecycle observer contract, and its behavior must stay the same.

Right now CastStateObserver implements z_2 from r.q and overrides a single method, a(Object). That method casts the value to Boolean, null-checks it with j.d, and then drives the CastFragment's upgrade button and premium banner: true hides them and false shows them. The names say nothing about the role. It is really a LiveData observer, and z_2/a probably correspond to Observer/onChanged. The sibling observers, DeepLinkObserver and DeviceSheetObserver, follow the same pattern and are moving to androidx.lifecycle.Observer at the same time.

I'll implement androidx.lifecycle.Observer and rename a to onChanged, leaving the body alone. I'm keeping the raw Observer and the Object parameter rather than switching to Observer<Boolean>, so the cast and the j.d null check behave exactly as before. I still need to check that wherever the observer is registered, a LiveData of the androidx type is passed in, not something typed as y_2. A test should confirm that emitting true hides the upgrade button and banner, and false shows them.